The response POJOs, DailyUsage among them, mark their JSON field names with an annotation from an oddly named package, H4.c_2, instead of the standard Gson annotation. That makes the models hard to read, and it ties them to a dependency whose meaning is unclear. The models should use Gson's own field-name annotation directly, keep exactly the same JSON key mappings, and behave the same at runtime.

Right now every mapped field in DailyUsage carries @c_2("…") from H4, with keys such as "premiseID", "readingType", "maxKwh", "zipCode" and "data". The same pattern runs through MonthlyUsage, PeltaNoUsage, Viewport, the resworsepojos wrappers and others. It is unclear what H4.c_2 is. If it is meant to stand for Gson's SerializedName, it should be that annotation directly, so the mapping is plain to any reader. Adding a local alias or wrapper annotation would only keep the indirection. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every string literal exactly as it is. A typo in a key would quietly leave a field null after parsing.

Fields that have no annotation, such as exceptionDetails here, stay unannotated, so Gson keeps using the Java field name for them. The Parcelable code is untouched. I need to sweep the remaining response classes so that no file still imports H4.c_2, and check that Gson is a declared dependency. Once nothing references H4, it can probably be dropped, but I should check its other uses first. A good test parses a sample JSON payload into DailyUsage and MonthlyUsage and asserts that each mapped field, including the nested "data" list, is populated. A second test asserts that serializing back produces the same key names.